When the rotate game operator is set to rotate a single cell, it picks that cell at random from every cell on the board, monochrome ones included. A monochrome cell turned by direction 2 probably looks the same as an upright one, so the puzzle can begin with no visible rotation at all. The one rotated cell should always be a colored cell.

Right now, when iRotateCount is 1, the constructor draws randRow and randCol uniformly across iCellCountRow by iCellCountCol. It casts that cell to CellRotate and sets mDirection to 2, with no check of mMonochrome. If the draw hits a monochrome cell, the rotation is probably invisible. Re-drawing until a non-monochrome cell comes up would fix it, but that loop never ends if every cell is monochrome. Instead I collect the non-monochrome cells into an ArrayList<CellRotate>, pick one with rand.nextInt(colorCells.size()), and skip the rotation when the list is empty. That keeps the choice uniform among colored cells, and every other cell stays upright as before.

The else branch for larger counts stays as it is, and I need ArrayList imported if it isn't already. A test should check that with a count of 1, exactly one cell has direction 2 and it is never monochrome. It should also check that a board with only monochrome cells leaves every cell upright without an exception.